The contact detail screen keeps a contact's phone numbers only as bare strings. Anything attached to a number beyond its digits is lost before the screen can use it. The screen's loaders also have no single place to read from. They need the conversation store and the recipients of a thread, and each would otherwise have to find these and handle a thread that does not exist on its own. The screen should hold its numbers as phone-number records and give its loaders one shared way to reach this data. An unknown thread should read as having no recipients.

Today `ContactDetailActivity` keeps `numbers` as an `ArrayList<String>` and exposes it through the static `getNumbers` accessor. That fits only a list of digits. The loaders that fill and read this list work with phone-number data, so storing plain strings forces them to drop anything else. I want the list typed as the model's `PhoneNumber`, and `getNumbers` changes to match. `contactAddresses` stays a list of strings, since nothing about it changes here.

The loaders also reach into the activity for `smsRepository` and then look up a thread's conversation themselves. Each one has to guard against `getConversation` returning null. I'd rather have a small `ContactDetailRepository` in the infoactions package. It wraps the same `SmsRepository` and gives back the conversation store plus a `getRecipientsForThread` that returns an empty list for an unknown thread. That keeps the null check in one place, so callers cannot forget it. I'll expose it from the activity through a `getRepository()` instance method, next to the existing `getNumbers` accessor. It builds a new wrapper on each call, which is fine because the wrapper holds nothing but the `SmsRepository` reference. Caching it would add a field for no gain.

What else has to move: every caller of `getNumbers` now gets `PhoneNumber` objects, so the code that adds to this list and the code that reads from it both need to be updated. Those sites probably sit in the infoactions helpers, and I still need to look at them. For tests, I want to pin three things. `getRecipientsForThread` must return an empty, non-null list for a thread the store does not know. For a known thread it must return that conversation's recipients. And `getNumbers` must hand back the `PhoneNumber` entries the loader put in.